The home feed's footer keeps showing "loading" after the last page has arrived, because it decides this before the new rows are appended. Scrolling also judges "more to load" from the visible row position instead of the loaded count. The footer should correctly show the end once everything has loaded.

Today, when a page of the feed arrives, HomeFragment compares adapter.getCount() with mH5GameList.count before calling adapter.addData. The comparison therefore uses the old row count. After the final page lands, the footer still shows loading, and only the scroll listener later hides it. The scroll listener has its own problem. It compares totalItemCount, which is the last visible position, against currentTotalCount(), so whether more data exists depends on what is on screen rather than on what has loaded. The fix is to append first and then compare. In the listener, the "is there more" test and the "hide the footer" test should both use currentAdapter().getCount() against currentTotalCount(). The trigger stays as it is: the last visible position must have reached the adapter count. The guard against a total of 0 stays as well.

H5GameListFragment has the same ordering and the same listener logic, so I will fix it the same way. Its comment describing the old behaviour needs updating too. A test should page the feed with a small page size and check several things. The footer shows loading while rows remain. After the final page, the last item is present and the finish view is visible without any extra scroll. Switching to the latest tab also pages correctly.